Importing PF300 FID files wipes the current list and unchecks the select-all box before it knows whether parsing worked. If a file can't be read, the user loses the existing list and sees no message. A failed import should leave the current state alone and tell the user why.

Right now the try block unchecks `checkbox`, sets `searchActive` to false and clears `importedData`. Only then does it call `ReportUtils.parsePF300FidFiles(files)` inside `addAll`. When that call throws `FileNotFoundException`, the catch only prints the stack trace and logs the message. The list is already empty, search mode is off, the checkbox is cleared, and the user gets no feedback. The cause is the ordering: the state is reset before the call that can fail.

I'll parse first into a local `parsed` list, copied into a new `ArrayList`, and only after that reset the checkbox, search flag and data and pass `parsed` to `addAll`. A failure then skips every mutation. I prefer this to restoring state inside the catch, which would mean snapshotting the old data. In the catch I'll show a short toast using `R.string.toast_import_fail` with the exception message. That string probably needs a look to confirm it exists and takes a format argument. A test should check that a missing file leaves `importedData`, `searchActive` and the checkbox unchanged, and that a toast appears.